After the splash, the game jumps straight to the main menu (2). The volume prompt (1) and the CG intro (26) never appear. Under MicroEmulator the music volume cannot be set either. The start should go splash → volume prompt → intro → menu, with the menu music playing at the chosen volume.

Right now, when animationCounter reaches animLength, the splash calls playMusic(0), pushes screen 2 and drops the three splash images. That skips screen 1, the volume prompt, which probably leads on through the intro (26) to the menu. I'll push screen 1 there instead. playMusic(0) stays where it is, because it is silent while the volume is 0 and the prompt sets the level. The comment needs updating to describe this flow. The test then has to follow the new path. It should wait for state 1, press a key to raise sound_Vol to 10, confirm, and see 26 and then 2. At the menu it should check that sound_Vol is still 10, currentMusic is 1, and the player state is STARTED (400).

The volume part fails because the code applies volume by walking getControls() and using the last VolumeControl. MicroEmulator's MIDI player returns null from getControls(), so the loop breaks. When that array is null, I'll fall back to c.getControl("VolumeControl") wrapped in a one-element array. That keeps the existing loop as it is. If getControl also returns null, the instanceof check simply skips it.